Editing a software installation under a computer (for example, setting suite installation on it) fails to save. Installations reached from the computer keep no history of their own, and the edit path breaks when no field diff is available. Separately, the history propagated to the parent records each side's diff the wrong way round. Edits should save, and history should be attributed correctly.

In the propagation path, srcHistoryDiff receives destDiff and destHistoryDiff receives srcDiff. That crosses them over: srcHistoryDiff is what gets passed to propagateHistoryToParent along with srcTempBean, so the source entry describes the destination's change. The fix is to pair each list with its own diff.

In the history-row path the guard is `!operation.equals("edit") || !historyDiffValues.isEmpty()`. When the installation keeps no history of its own, historyDiffValues is probably never computed and stays null. An edit then throws a NullPointerException, and the update is not saved. I could initialise the list upstream, but a null check here is narrower. It treats "no diff computed" the same as "nothing changed": an edit writes no history row, and other operations still write one. I'll update the comment to say so. The test should edit a software_installation through the computer's softwares path, set suite_installation to true, and assert that the SoftwareInfo row now has ISSUITEINSTALLATION set.